When the EHF order factory turns incoming order bytes into an Order, the parser honours DOCTYPE declarations and resolves external entity references in the document. Orders come from outside, so parsing should ignore both, while well-formed ordinary orders keep parsing as before.

Right now the factory wraps the source bytes in a ByteArrayInputStream, builds a JAXBContext for Order, and hands the stream straight to the Unmarshaller. That leaves the choice of underlying parser and its settings to the JAXB defaults, which process DTDs and resolve external entities. Any failure is caught, printed with printStackTrace, and the method carries on, probably returning a null order.

I don't want to rely on vendor-specific Unmarshaller properties. Instead I'll create an XMLInputFactory myself, turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, build an XMLStreamReader over the same input stream, and unmarshal from that reader. This uses only standard StAX and JAXB APIs, and the JAXBContext and Unmarshaller setup stay the same. A document that carries a DOCTYPE may now fail to parse or come out without its entity expansions. Either way the existing catch block still handles it.

Tests should check two things. A normal EHF order must still unmarshal with its fields intact. An input that declares an external entity must not have that entity's content resolved into the resulting Order.